LogUtil has a one-letter method, a(Throwable), that does nothing except forward to logError. Many catch blocks call it, including those in the database helper that creates and upgrades tables, the DB manager, the cache manager and the photo chooser. A name like LogUtil.a(e) says nothing about what it does, so readers keep having to check LogUtil. Every call site should name the error logging it performs, and the unclear alias should go away without changing how errors are logged.

Today the catch blocks in DBHelper call LogUtil.a(e) and nothing else. That covers the table creation and createTableIfNotExists calls and the raw ALTER TABLE statements that add columns such as TRAVEL_DATE_ID and CITY. In LogUtil, a(Throwable) has a one-line body that calls logError(t), so behaviour and the a alias are already the same. The name is unclear, and it hides that these are error logs. In DBHelper that matters more than elsewhere, because a schema step that fails, such as an ALTER on a column that already exists, is swallowed and only logged.

I could keep a as a deprecated wrapper and move callers over gradually, but it adds nothing. logError is a public entry point that callers can use directly, so I will point every call site straight at LogUtil.logError and delete a from LogUtil. Deleting it matters, because otherwise new code could keep reaching for it. Once it is gone, the compiler finds any caller I miss. That means the change has to cover every file that uses it in one go: DBHelper, DBManager, CacheManager and ChoosePhotoAct, plus any others the build flags. Some call sites name the variable ex instead of e, which changes nothing, because the argument is passed through unchanged.

Nothing in the catch blocks changes except the method name. Exceptions are still swallowed after logging, the control flow and return values stay the same, and the finally blocks that close cursors and readers are untouched. The debug toggle in LogUtil remains. A test has little new to pin down. The build must compile with a removed, and one upgrade path that hits an existing column should still log through logError without throwing.